The motorcycle cannot get up a one-block step: riding into a single raised block does not leave it on top and moving on. It should climb the step and keep riding along the top, since low ledges are common terrain.

Each tick, BiplaneMechanics computes newLoc as currentLoc plus a cloned copy of dir scaled by data.speed, so dir itself stays at its original length. For the motorcycle, dir is flattened, so the view pitch never changes its height. My reading is that code further down in the same tick probably uses dir to look ahead for the step, and a short dir does not reach the block the bike is actually about to enter. I still need to confirm that. The smallest fix is to scale dir in place, so dir and the real per-tick displacement agree. Adding a separate "movement" vector would also work, but it would leave two vectors that can drift apart.

Every later use of dir in that block then sees a scaled vector. I need to check that nothing after it, such as facing or the planes' climb and dive, assumes dir is unit length. The void-protection check only reads newLoc, so it behaves as before. For the test, once the motorcycle is already moving, I lay a stone strip at y 0 from three blocks ahead of it out to forty blocks, across z 1 to 3. After 20 ticks I assert that the core sits at exactly y 1 and has moved more than six blocks forward. That pins down both the climb and that it keeps going rather than stalling at the edge.